The padButton restart block, PadButtonRecompose, still types its button as PadButton, while the rest of the code works with KeyDescriptor. It should hold the real key type so callers can pass key descriptors straight in, with no separate button class kept alongside.

Right now PadButtonRecompose stores a `PadButton` in its `button` field and takes one in its constructor, next to repeatDelay, repeatInterval, onAction, weight and flags. On the Kotlin side, PadButton is becoming a typealias for KeyDescriptor. The old accessors `action`, `descriptionRes` and `subtitleRes` are being kept as extension properties over `command`, `label` and `textRes`. Once that is done, PadButton is only a Kotlin alias name. A Java class should name the real type, so I change both the field and the constructor parameter to KeyDescriptor. That keeps the Java signature in line with what Kotlin callers actually pass.

I am not adding a second constructor or an adapter. With the alias in place there is only one type, so an overload would add nothing. The other fields and how they are assigned stay as they are. I still need to check any Java code that reads `button.action` or similar members. The extension properties are probably reachable from Java only as static helpers, so those call sites may need to use `command`, `label` and `textRes` directly. A test should build PadButtonRecompose from a KeyDescriptor and confirm that `button` holds that same instance.